Our pull-to-refresh container starts "load more" in two ways. It fires when the list settles at the bottom, and it also fires whenever the user drags upward while the list is already at the bottom. The drag trigger can start a load that nobody asked for, or a second one, which risks duplicate page requests. Loading more should start only when a RecyclerView comes to rest at its end. The container also only needs to support RecyclerView content, not ListView.

At the moment, onInterceptTouchEvent handles the pull-down refresh gesture. In the same move branch, once the finger has travelled upward by more than touchSlop and contentAtBottom() is true, it also calls beginLoadingMore(). The class comment describes this as a second path next to the one that fires when the list stops at the bottom. A small upward nudge at the end of a list that is already loaded, or one made while a page is still arriving, can therefore start a load. I haven't confirmed that beginLoadingMore guards against being re-entered, so I treat the gesture path as probably the source of the extra load-more calls. I want one trigger only. I'll delete the drag branch and leave the scroll-settled path as the only source, and rewrite the class comment to say so.

With the drag trigger gone, contentAtBottom() no longer needs its AbsListView branch. I'll make it RecyclerView-only: there must be an adapter, it must have more than zero items, and canScrollVertically(1) must be false. The AbsListView import goes too. This means contentView is now cast straight to RecyclerView, so before changing it I still need to check that no screen puts a ListView inside this layout. Such a screen would crash instead of just not paging.

The tests should pin down a few things. A RecyclerView scrolled to its end produces exactly one load-more call per page. Dragging upward at the bottom produces no extra call. After refreshing, or after the page grows, the next scroll to the end loads again. An empty adapter never counts as being at the bottom.